The bookshelf menu callback calls members that the shelf activity does not actually offer: an image cache, a list refresh, a bottom menu and several static helpers. It needs to drive the shelf's real reload, button-state and popup handling, so refresh, clear-selection and close behave correctly.

Today BookshelfCallback clears `shelf.imageCache` and calls `refreshList()`. It resets selection through `LocalBookShelf.updateToolbarSelection`, and closes by hiding `bottomMenu` and then calling `LocalBookShelf.closeMenu`. The shelf instead has `adapterRef` (a SoftReference), `popupManager` and an instance `updateButtons(int)`. Clearing `adapterRef` before `reload()` probably forces a fresh adapter. Passing -1 to `updateButtons` resets all four buttons, because -1 is View.NO_ID. The other listeners are being moved to `popupManager.dismissPopup()` and `updateButtons`, so I follow the same pattern here rather than keep static wrappers alive.

I also need to rename the overrides to `onOptionOne`, `onOptionTwo` and `onOptionThree`. I still need to check that BookShelfMenuCallback declares exactly these names, and that `reload()` exists and is reachable. `adapterRef` and `updateButtons` need package visibility. Close now means dismissing the popup and then resetting the buttons, which matches how the import listener finishes. Tests should pin down three things: option one leaves the adapter reference empty before the reload, option two deselects every button, and option three dismisses the popup and resets the buttons.